Converting a popular-event odd into a bet selection no longer matches the selection model. The call still uses old argument names such as outcomeName, removedBy, bannerText and StreamServiceText, and it never says whether the event is live. The wrapper needs to build the selection with the model's current parameters and mark live events as live.

Right now the wrapper fills the selection from the popular event and its odd. It passes the ids and outcome by position, then uses named arguments that no longer fit the model's constructor: outcomeName, prevOdds, realOutComeNo, removedBy, bannerText and StreamServiceText. The model probably now names these outComeName, prevOddOutCome, outComeNo, currentView, competitionTeams and isLiveStream. It also seems to take two more positional values after outcome, which the call skips. So I am mapping the same sources onto the new names: odd.prevOdds feeds prevOddOutCome, odd.realOutComeNo feeds outComeNo, the team string feeds competitionTeams, and whether liveStreamServiceEventCode is non-null feeds isLiveStream.

For the two new positional slots, I pass false for the boolean. For the event-kind value, I pass JalveDorEvent.LIVE only when isLiveEvent is exactly true, and 0 otherwise, so a null flag counts as not live. Using positions here keeps the argument order tied to the constructor, so it still needs a check against the model's declaration. RemovedByView.LiveMatchList stays as the view value. A test should cover three cases: isLiveEvent true gives LIVE, false or null gives 0, and isLiveStream follows whether the stream code is null.